When the custom keyboard's Done key, or its right-side action key in the done mode, is pressed, the action listener gets no usable EditText, probably null, instead of the field that was being edited. Listeners need the real target field to react properly, for example to submit or validate it.

In the key handler, for KEYCODE_CANCEL and for the right-key branch whose condition sits above the part I'm changing, the code calls hideKeyboard() and then passes targetEditText to actionListener.onKeyAction. hideKeyboard() probably clears or resets targetEditText as part of tearing down the keyboard, which is why the listener sees the wrong value. I still need to confirm that in hideKeyboard. The fix is to read targetEditText into a local before hiding and pass that local to the listener.

I could also call the listener before hideKeyboard(), but that changes the order listeners rely on: today they run after the keyboard is hidden. Changing hideKeyboard to stop clearing the field would leave a stale reference behind. Capturing the field in a local keeps both behaviours as they are. The MODE_NEXT branch calls something different and is not part of this change. A test should press Done and the right action key while a field has focus, then check that the listener receives that exact EditText and that the keyboard is already hidden when it does.